In the add-team screen, if a server response cannot be parsed in either of two request callbacks, the progress dialog stays open forever and the user gets no feedback. The dialog should close and the user should see a parse-failure message instead of a stuck screen.

Two response callbacks in AddTeamActivity parse JSON inside a try block and call closeProgressDialog() only at the end of the happy path. The catch for JSONException just prints the stack trace, and the general Exception catch is empty. So any malformed payload, or any other exception thrown inside the block, skips the dismissal. The progress dialog then hangs and the failure is silent.

In each catch of both callbacks, I'll close the dialog and show a long toast through ToastUtil.showLongToast(context, "数据解析失败"). Both callbacks get the same treatment so the behaviour is consistent. I could move closeProgressDialog() into a finally block instead, but the toast still has to go in the catches. Keeping the existing structure is the smaller change. The success path is unchanged. A test should feed each callback invalid JSON and check that the dialog is dismissed and the toast appears. It should also check that a valid response still behaves as before.